Two copy-paste mistakes in CarouselController set a flag or field on the wrong object. When the top game finishes, the bottom game's running flag is cleared instead of the top's. In the mock data setup, the success code goes onto the mic list bean rather than the voice token result. Both should update the object the surrounding code is actually handling.

In the branch near the top-game handling, the other path calls topGameManager.setProcessVisible(true). The else path ends the top game by calling setMicMargin(1) and resumeGameAnimation(countDownEnded). Yet it assigns isBottomGameRunning = false. That leaves isTopGameRunning stuck at true and wrongly clears the bottom flag. Later checks on either flag probably then misbehave, for example by blocking a new top game or treating a running bottom game as stopped. The fix is to clear isTopGameRunning here. I still need to look at whether the bottom-game counterpart has the mirror mistake.

In the mock block, a VoiceTokenResult is created, followed by a DataBean with setMyMoney and setVipMoney. But setCode(200) is called on voiceMicListBean, which fillMicList has already consumed. So the token result keeps its default code and probably fails any success check downstream. It should be voiceTokenResult.setCode(200). A test should confirm that the top flag clears and the bottom flag stays unchanged, and that the token result carries code 200.